Around the codebase, values are cast to types they already have. Examples include the results of StoredValue.valueOf in AppRepository and casts like (String) on adapter results. These casts clutter the code, hide the real types, and trigger compiler warnings. Remove them without changing behaviour.

In AppRepository, updateProfileAttributes reads firstUserStage through StoredValue.valueOf and casts the result with "as String?". The user-configuration path does the same for nightModeState, casting to "as ThemeMode?", and it also reads firstUserStage inline when calling buildCustomDimensions. If valueOf already returns the stored value's own type, which the sibling cleanups across the project probably rely on, these casts do nothing at runtime. They only add noise and unchecked-cast risk, so I drop them and let type inference carry the types. I keep the "session as AppPreferencesImpl" cast in updateProfileAttributes, since that one narrows a genuinely wider type.

The main thing to watch is nullability. setting and mode must still be inferred as nullable wherever valueOf yields a nullable value, so that buildCustomDimensions and updateUserConfiguration keep receiving the same types. The same cleanup runs through the view models, adapters and DAO. No behaviour should change, so a compile with no new warnings and the existing tests passing are enough to pin it down.